The status-folder grant flow in the apps screen, along with several helpers around it, is full of bare numbers and raw strings where Android framework constants exist. Examples are a preferences mode of 0, SDK checks against 29, intent flags written as 2, 1, 128 and 64, toast durations of 0, and action, extra and service names spelled out as literal strings. Readers have to decode each value, and some of the comments exist only to do that. I want these replaced with the named framework constants across the codebase. Nothing about runtime behaviour should change.

Today the WhatsApp branch of the click handler reads the "Permission" preferences with mode 0. It checks `Build.VERSION.SDK_INT >= 29` twice, gets the storage manager with the literal "storage", and builds the tree-picker intent using the raw strings "android.intent.action.OPEN_DOCUMENT_TREE" and "android.provider.extra.INITIAL_URI". It then adds flags 2, 1, 128 and 64 one at a time. The install hint is a Toast with duration 0, and `onActivityResult` opens the same preferences with mode 0 as well. Everything works, but nobody can tell at a glance that 128 is the prefix grant and 64 is the persistable grant. That matters here, because the comment explains that `takePersistableUriPermission` depends on the persistable flag.

The cause is simply literal values. The fix is to swap each one for the constant the platform defines for it. That means `Context.MODE_PRIVATE`, `Build.VERSION_CODES.Q`, `Context.STORAGE_SERVICE`, `Intent.ACTION_OPEN_DOCUMENT_TREE` and `DocumentsContract.EXTRA_INITIAL_URI`. The four flags become `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_PREFIX_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and the toast duration becomes `Toast.LENGTH_SHORT`. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. Context and DocumentsContract need imports.

I could collapse the four `addFlags` calls into one OR'd call, or tidy up the redundant inner SDK check, which always passes inside the outer Q guard. Both are cleanups beyond the stated aim. Keeping the calls one-for-one makes this easy to review as a pure rename, and it leaves the existing comment about the flags accurate. The inner `else` branch with the hand-built intent stays as it is, apart from its constants.

The pattern is not local to this file, so other files need the same treatment. The save listener has an SDK check against 29, a raw media-scanner action, and toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. The full-view activity reads language prefs with a mode constant named `DEFAULT_VALUE`. It is unclear why it is named that, but the comment says it is 0, so `MODE_PRIVATE` fits, and the comment can go. In the utilities, gravity 17 becomes `Gravity.CENTER`. Network types 3 becomes `NETWORK_MOBILE | NETWORK_WIFI`, and visibility 1 becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The "connectivity" and "download" service strings get their Context constants, and the staggered grid orientation 1 becomes `VERTICAL`. The PiP listener's check against 26 becomes `VERSION_CODES.O`. Where a comment existed only to translate a number, I drop it. The rest of the project probably has more, which still needs a look.

For edge cases, I have to be careful with the mapping, since a wrong constant would change behaviour quietly. I need 2 to map to write and 1 to read, and 128 to prefix and 64 to persistable, not swapped. The toast 1 must map to LONG and not SHORT. The service name "storage" must match STORAGE_SERVICE. Using `DocumentsContract.EXTRA_INITIAL_URI` requires API 26, and it sits inside the Q-guarded branch. The pre-Q `else` path, though, is only reached when the inner check fails, so I should confirm lint accepts the constant there; since static final strings are inlined, it should.

A test should pin down that the picker intent carries exactly the four grant flags and the initial URI ending in the encoded statuses path. It should also check that the permission is persisted on the result, and that the stored "path" still routes straight to WhatsappActivity on the next tap. A quick manual run of saving, downloading and the centered toast would confirm nothing shifted.